Umeng analytics event IDs are typed as bare string literals in each activity's MobclickAgent.onEvent call. A typo or a later rename would silently split or lose event data. Every event name should come from one shared definition so all call sites stay consistent.

Right now InsuranceActivity calls MobclickAgent.onEvent(this, "maintainRecords") in initViews. Many other screens do the same with their own literals: TicketWebActivity and TicketQueryActivity both pass "traffic_offence", and others include LimitLineActivity, DealersInquiresActivity, NoteBookActivity and BookingFormActivity. Nothing links identical IDs across files. I will replace each literal with a named constant on Global in com.bh.cig.utils and add the import. I am not adding a second copy in each activity or reusing Contant, because the goal is one shared source for all event IDs.

The constant values must match the old literals exactly, including case, as in "maintainRecords". Otherwise dashboards see a new event and history breaks. InsuranceActivity logs "maintainRecords" while ServiceHistoryActivity logs "insurance", which looks crossed and needs its own look. A simple test should check that each constant equals its former string, especially MAINTAINRECORDS and TRAFFIC_OFFENCE.